In ProductDetailViewModel, the bag favorites view model is imported under an alias, FavoritesViewModel. That name hides which class is meant and may get mixed up with other favorites view models. Refer to it by its real name, BagFavoritesViewModel, so readers and tools see the actual type. Behaviour stays the same.

Right now the file imports app.favorites.BagFavoritesViewModel under the alias FavoritesViewModel. The toggleFavorite function in ProductDetailViewModel takes its favoritesViewModel parameter under that alias. The alias points at exactly the same class, so nothing breaks. It just misleads: a reader or a search for BagFavoritesViewModel won't find this use. And if a plain FavoritesViewModel class exists elsewhere in the project, which is probably the case, it is easy to think that one is meant. Dropping the alias and using the real class name fixes this without any change in behaviour.

I could keep the alias and add a comment, but that still leaves two names for one type. The parameter name favoritesViewModel can stay, since it describes the role, not the type. Before removing the alias I need to check the rest of the file for any other use of FavoritesViewModel. Any left over would no longer resolve once the alias is gone. Callers pass the same type as before, so they need no change. No new test is needed. A compile check and the existing toggleFavorite tests are enough to confirm nothing changed.